The settings screen has switches for a top-bar notice (상단 알림) and vibration on new orders, but turning them on does nothing. A new order only triggers the dingdong sound and the spoken count, and only while the main screen's text-to-speech is available. Riders who keep the phone in a pocket or have the sound low miss new orders. When a new order arrives, the app should post a notice saying how many new orders came in and vibrate, each only when its switch is on.

OrderSync.announce compares the received orders with the stored ones and counts new orders and chosen status changes. It then speaks through MainActivity.ttsEngine. It returns at the very top when that engine is null, so when the main screen is not open, nothing at all happens. The alarm_noti and alarm_vibration preferences are probably only stored, never read here. That is the gap.

I'll move the null check on the engine below the counting. When newCount is positive, a new helper runs first: it posts a NotificationCompat notice on MannaApp.CHANNEL_FOREGROUND if alarm_noti is on, titled "신규 주문" with text "신규 주문 N건" and auto-cancel, and it vibrates if alarm_vibration is on. Only after that does announce bail out when there is no engine. So the notice and vibration still fire when no main screen is up, while the speech behaviour stays as it is.

The notice needs its own id. ForeGroundService already uses 8888 for its notice, and reusing that id would replace the service notice, so I'll give new orders 8889. Both preferences should default to true, like the others. The whole thing stays inside the existing try/catch so a failure to post or vibrate is logged and does not break the sync.

The test in MainActivityTest should first turn both preferences off and add an order. The notice count should stay at 1, which is probably just the foreground service's notice, and the vibrator should report 0 milliseconds. Then it turns both on and adds a second order. Now there should be 2 notices, one with the text "신규 주문 1건", and the vibrator should report 500 milliseconds.